Journal notes, withdrawal notes and beneficiary text, and activity-log entries written when a fixed asset is registered and its depreciation is posted do not follow the user's language the way on-screen messages do. The same gap exists in payment-receipt editing and in raw-material return-to-supplier screens. These texts are assembled from word fragments like "Fixed", "Asset", "Depreciation", "Registered" or the supplier/customer label. Users of a translated interface should see the ledger descriptions and audit log in their own language, matching the success messages already shown elsewhere. English output must stay as it is today.

When an asset is registered, the servlet builds one descriptive string in several places. It goes into the type-25 journal from AccountingReport.postJournal. When ApprDepr is 1, it goes into one type-26 journal for each kept depreciation row, and that journal's ID is stored in fixedassets_depre. When a withdrawal is posted it fills the "Notes" and "Beneficiary" request attributes. After a successful commitSafely it goes into the AppHelper.logActivity call. Every fragment of that string goes through AppHelper.valueOrDefault(sessionSettings, word). The receipt edit servlet and the two return-outward pages do the same with AppHelper.valueOrDefault or WebUtils.valueOrDefault.

The name valueOrDefault suggests it hands back the word or a fallback rather than looking it up in the session's translation dictionary. The same code path already calls AppHelper.translate for user-facing text, for example the receipt success message "Payment Receipt with". So the ledger and log text probably stays in English, or at least goes through a different lookup than the screen does. Before relying on that I still want to read both helpers. My plan is to route every one of these fragments through AppHelper.translate so that the journal, withdrawal and log text follow the one translation path the UI already trusts.

I could write a new helper that builds the whole "Fixed Asset with ID:" sentence as one translatable key. That would read better in languages with different word order, but it would need new dictionary entries and would change the English output. Swapping call for call keeps the word-by-word structure, the separators and the " ID:" suffix exactly as they are. For English users the stored notes and logs then come out the same, provided translate returns the key unchanged when no entry exists. I need to confirm that fallback. Labels such as session.getSupplierLabel() and getCustomerLabel() are often custom and are unlikely to be in the dictionary. Those must come back as themselves and never as blanks or placeholders.

The context around these calls does not change. The literal " of " in the depreciation description, the English setHeaderBuffer text "Fixed Asset with ID: ... registered", the amounts, dates and journal types 25 and 26, and the fixedassets_depre insert all stay as they are. Only the words that already went through a lookup get the new one. The resulting strings are written into journal notes and logs that are read back later. So under a non-English session, newly posted entries will carry translated words while older rows keep their earlier text. That is the intended effect, but reports that match on these notes may need a look.

In the other pages the move is from WebUtils.valueOrDefault to AppHelper.translate. Each of those classes needs AppHelper imported, though both already call AppHelper.logActivity. I should also search the project for remaining valueOrDefault uses that build journal or log text, so that the behaviour ends up consistent and not half-converted. Whether valueOrDefault can then be retired is a separate question.

A test should register an asset under a session whose dictionary maps "Fixed", "Asset", "with", "Registered" and "Depreciation". It should assert that the type-25 journal note, each type-26 note, the Notes and Beneficiary attributes and the logged activity contain the translated words, with spacing and " ID:"+AssetID intact. A second run with no dictionary should produce exactly the current English strings. A similar check for the receipt edit and return-outward flows should cover the custom supplier and customer labels passing through unchanged.